When a parent opens a sitter's card menu from the favourites list, taps "Add a Private Note" and saves a note, the card's menu still offers "Add a Private Note" afterwards. It should offer "Edit Private Note", so that the parent can see the note exists and reach it again. The menu should follow the note that was just saved without a reload.

In ParentSitterNoteController, an UpdateSuccess view effect copies the saved note into sitter.entity.relationship.parentNote and then calls flow.goBack(). The card menu probably chooses between "Add a Private Note" and "Edit Private Note" from the sitter's hasNote flag, not from the relationship note, and that flag still needs a look. Nothing on the success path sets hasNote, so the list shows the stale label when the user comes back. The simplest fix is to set sitter?.hasNote = true next to the parentNote assignment, before going back. That keeps the label and the stored note in step on the same object the list already holds. Refetching the favourites would fix it too, but that is heavier. A note saved empty, if that is even allowed, would still flip the flag, and I should check that case later.

In ParentSitterProfileJobTest I want a device test, aNoteSavedFromTheFavouritesIsOfferedForEditing, that signs in with patLogin. It scrolls to the favourites, taps See all, opens Sam's card menu at its coordinates, adds and saves a note, then reopens the menu. The final show must list "Edit Private Note" as a button and must no longer contain "Add a Private Note".